The preset buttons on the light control screen (night light, white/reading light, daylight, candle, rainbow, romantic and music) don't behave as presets. Each press goes out as a color-temperature command carrying the preset's value, so the lamp treats it as a temperature adjustment rather than switching to the named mode. That is wrong for effects like rainbow, romantic or music, which have no meaning as a temperature. Each preset should be delivered to the device as a scene selection, with the same preset value and target device, so the lamp enters the chosen mode.

Right now `onClick` in `LightControlFragment` handles every preset button the same way. It gets the `MyMqtt` instance for the current application and user name, then calls `publishColorTemperature`. It passes one of the `MyMqtt` lamp constants (`nightLampType`, `readingLampType`, `daylightLampType`, `candleLampType`, `rainbowLampType`, `romanticLampType`, `musicLampType`) and the device id from `MyApplication.getInstance().getDevice().getDuerDevice().getDeviceId()`. The doc comment above the method even says that presets go out as color-temperature commands. So this is a deliberate routing choice, not a typo in one branch.

That choice is where the bug comes from. The constants name modes, not temperatures. A rainbow or music preset has no temperature reading, and even night light or daylight are modes the lamp should recognise by name. Because these values go out as color-temperature messages, the device reads them as temperature settings, and the preset never takes effect as a mode. The fix is to send the same constants over the scene command, `publishScene`, keeping the same arguments: the lamp constant first, then the device id.

One other approach would be to change `publishColorTemperature` itself so it emits a scene message. I don't want that. The name would then lie, and anything that really does set a color temperature, probably a slider or similar control elsewhere, would break. It is cleaner to leave the color-temperature path alone and have only the preset buttons call the scene publisher. Before relying on `publishScene`, I still need to confirm that `MyMqtt` provides it with a signature that accepts these constants and a device id, and that its topic and payload match what the firmware expects for a scene.

I'm keeping everything else in each case the same. The analytics calls stay where they are: night, day, candle, rainbow, romantic and music each fire their `control_light_..._click` event before publishing. `white_light` has no tracking call, and I'm not adding one here. The `default` branch still does nothing. I'm also updating the doc comment so it says presets are sent as scene commands. Otherwise it would describe the old behaviour.

For related code, I should search for any other callers that pass these lamp-type constants to `publishColorTemperature`. If some other screen or shortcut triggers the same presets, it has the same bug and should switch too. Whatever code reports device state back to this fragment may also need a look, in case it decides the active preset from color-temperature reports rather than scene reports. Device lookup and the `MyMqtt.getInstance` arguments stay exactly as they are, so how the target device is chosen doesn't change.

A test should pin down, for each preset view id, that one scene publish is made with the matching constant and the current device id. It should also check that no color-temperature publish happens for any preset. Mapping each id to the right constant matters most: `white_light` must map to `readingLampType`, not to something named "white". It is also worth checking that the analytics events still fire for the buttons that had them, and that an unknown view id publishes nothing.